In the history list, rows that are scrolled back into view sometimes show the wrong audit status. A pending item can still show an approved or rejected icon, and an audited item can keep the "待审核" text. Each row should show only the status that matches its own state.

HistoryAdapter reuses row views through a holder. The status block in getView switches on bean.getState(). For -1 it hides both iv_status and tv_status. The other branches each touch only the view they want to show: 0 makes tv_status visible but leaves iv_status alone, and 1 and 2 make iv_status visible but leave tv_status alone. So a recycled row that last held an audited item still has its icon when it is bound to a pending item, and the other way round. That is why pending text and an audit icon can appear together.

The fix is for every branch to set both views: hide iv_status in the 0 branch and hide tv_status in the 1 and 2 branches. I could instead reset both views to GONE before the if chain, but I'd rather make each branch state its full result. Then the existing comment should also describe that.

One case stays open. A state outside -1..2 matches no branch, so a recycled row keeps the status of an earlier item. The same holds for tv_ch_title, which only the -1 branch sets. A test should bind one recycled view to items with states 1, then 0, then 2, and check after each bind which single status view is visible.